The order details service now sends view-return links as their own object, which also carries the return's id. The order model must keep exposing those links to the app. Screens also need to read whether the order's barcode should be shown, which the model currently hides.

Today `OrderDetails` takes `showBarcodeFlag` as a private constructor property, so nothing outside the class can read it. Making it a public `val` is the simplest fix, since its type and default stay the same. The nested link model holds `webLink` and `appCallbackUri`. It has one secondary constructor, which builds it from `OrderDetailsJson.Group.CtaUrls` by parsing each string into a `Uri` when it is present. The JSON actions now type `viewReturn` as a separate `ViewReturn` class with an extra `returnID`. Whatever maps `viewReturn` into this model no longer gets a `CtaUrls`.

I considered having `ViewReturn` reuse `CtaUrls`, or carrying the return id into the domain model. Nothing needs the id yet, so I add a second constructor that takes a `ViewReturn`. It maps the same two links and drops `returnID`, and a comment says so. The mapping call for `viewReturn` then probably resolves to the new overload without edits, but it still needs a look.

Tests should check three things. A `ViewReturn` with both strings maps to matching `Uri`s. Missing strings map to null. The value of `showBarcodeFlag` passes through to the public property.